The main screen's tabs are only tested on their first page. Nothing checks what happens when a user pulls the baby card grid, the wall, or the message list to refresh, or pulls up at the bottom for more. A refresh should empty the list at once, and the list must hear of that before anything can be tapped, so a tap never lands on a stale row. Loading more should ask for the next page exactly once, however the finger moves, so rows are not doubled. Tests should cover this for all three tabs.

Today the tab tests stop after the first page. The baby grid test taps card 0 and checks the uid in the next intent. The wall test posts and deletes a Play. The praise test clears the unread point. None of them pulls the PullToRefreshGridView or PullToRefreshListView. AppTest now has `pull`, `scrollToEnd` and `nextPageComesOnce`, and BabyTest and MoneyTest use them, so the tabs should be held to the same paging rule.

The first risk is a refresh. If the data is cleared without telling the grid, the adapter's count and the GridView's own count differ until the next layout, and a tap in that window hits a row that is gone. So for the baby grid I pull down and assert right away that `cards.getAdapter().getCount()` equals `cards.getCount()`, with the comment the collection test in MoneyTest uses, reworded for a grid and its cards. Then I wait for the fresh first page. The second risk is the next page being asked for twice. That can happen when a scroll to the end and a pull-up both fire, and the list then ends up with duplicate rows. `nextPageComesOnce` scrolls to the end, pulls up, idles, and asserts the count reaches the target and goes no further.

To make a second page exist, I seed data first. For the baby tab, ten users each call updateUserInfo with tag "1". For the wall, the author sends eleven merges with photo "AAAA". For the messages, another user leaves ten comments for me. The server is shared with other tests, so a fixed total would be fragile for the grid and the wall. Instead I expect 10 plus the size of page 2 as the API itself returns it, either userList with tag "1" or merge index. On the wall I also wait until the first item's id is greater than the earlier `id`, so I know the refresh really brought new posts to the top. For the messages I wait until "留言9" shows and expect 12 rows in all. That probably counts rows already there from this test's earlier steps, but it still needs a look before I trust the 12.

These tests should pin down three things. The view's count matches its adapter right after a refresh. The first page holds 10 rows. One pull-up at the end adds exactly one page. For this file I need imports for PullToRefreshListView and java.util.List, the list for the casts on the API results.